The search screen keeps a boolean named `clicked` that really records whether the results are currently shown as a list rather than a grid. The name says nothing about that, so anyone reading the grid/list toggles, the sort spinner or the search-submit handler has to work out what "clicked" means before they can follow which loader runs. The flag should get a name that states what it tracks, so these branches read correctly at a glance. Behaviour must stay exactly the same.

Today the `clicked` field starts false. Tapping the list icon sets it true, shows `listProduct`, hides `gridView` and loads page one through `SendData`. Tapping the grid icon sets it back to false and loads through `SendData1`. Each tap reloads only if the mode actually changes. On search submit with three or more characters, the flag decides whether `gridView` is visible and which loader is called. In the spinner's `onItemSelected`, the branch runs only when the flag is false, next to a comment about skipping the first selection and a `load == 1` check. So the flag means "list mode is active", and nothing about it relates to a click. That mismatch is the whole problem.

I'm renaming it to `listShown`, which reads naturally in every condition: `listShown ? View.GONE : View.VISIBLE` for the grid, `if (listShown) SendData` otherwise `SendData1`. I considered inverting it into something like `gridShown`, but that would flip every condition and its default value. That is where a mistake could slip in, for a change that should be purely cosmetic. Keeping the same polarity lets each use map one-to-one. I'm leaving the spinner's logic alone. How its comment relates to the flag versus `load` is unclear to me, and changing it is not part of this task.

The field is private, so the rename stays inside this class. I only need to make sure every reference is updated, in the spinner handler, the editor action and both icon click listeners, so it compiles with no leftover uses. Any test should confirm that behaviour is unchanged. Switching to list calls `SendData` once and switching back calls `SendData1`. Re-tapping the current mode does not reload. A search submitted while in list mode keeps `gridView` hidden.